The handler interface used by MainActivity names its methods isEnabled, isLocked and isShowing, as if they were state queries. In fact they handle touch, back-key and menu-key events and cause side effects. The names should say what each method does, so that readers and future implementers are not misled.

MainActivity sends key and touch events to backHandler through methods whose names read as pure getters. For KEYCODE_BACK the result is backHandler.isLocked(). For KEYCODE_MENU, when neither slidingMenu.h() nor slidingMenu.i() is true, the result is backHandler.isShowing(). onTouchEvent calls backHandler.isEnabled() and discards the return value before deferring to super. The BrowserCallback implementation shows these are actions, not queries. The menu method toggles the find popup. The back method hides the keyboard, closes the popup and steps back in history, or arms exit on the first page. The touch method can hide bars in fullscreen. Someone reading onTouchEvent would reasonably think the call is a harmless check.

I'm renaming the three methods on ConfigChangeHandler to onTouch, onBackKey and onMenuKey. I'm keeping the boolean return types and the call sites as they are, so behaviour does not change. A wrapper or a separate listener would only add indirection for what is purely a naming problem. The explanatory comments in MainActivity, the interface Javadoc and every implementer, including BrowserCallback, have to change together. Any other implementations probably still need a look. A test should pin down that back returns exactly onBackKey(), that menu uses onMenuKey() only while both side menus are closed, and that a touch invokes onTouch() before super.onTouchEvent.